When an "other" contract is added through `addContractNewOther` on `other.ContractAddNewOtherAbilityService`, the row saved in `contract_info` lacks the creator and party details that callers send. That covers the creating user's id, code and name, the creating department code, the buyer's id and name, and the supplier's code and name. Without them, the stored contract cannot show who drafted it or who the parties are. Listings, approvals and later lookups that depend on those columns then come up empty. The request should accept these details, and the saved contract should carry them exactly as supplied.

The test for adding an "other" contract currently sends only the contract basics plus `userId` and `name`. It then checks `contract_name` and no other column. The request type `ContractAddNewOtherAbilityReqBO` extends `ContractReqInfoBO`. It has fields for seal records, settlement details and demander units, but none for the creator or the parties. So a caller has no way to give create_user_*, create_dept_code, buyer_* or supplier_*. Whatever reaches those columns today probably comes from defaults or nothing at all. I still need to check what the save path copies across.

I want plain request fields: `createUserId`, `createUserCode`, `createUserName`, `createDeptCode`, `buyerId`, `buyerName`, `supplierCode` and `supplierName`. The service should carry them onto the persisted contract. I considered deriving them from `userId`/`name` and looking the rest up elsewhere. I'm keeping them explicit because that matches the parallel work on `ContractAddNewAbilityReqBO`, which is getting `createUserId`, `createUserCode`, `createUserName`, `createDeptId` and `createDeptName` the same way. It also means the caller, who already knows these values, decides them.

The mapping into the contract entity and the insert probably both need a look. If the PO copy is done by property copying, matching names may carry over on their own. If fields are set one by one, they won't. The test should send distinct values for each field, with `createUserId` 3 and `buyerId` 5 so the two numbers can't be confused. It should read the row back with `queryForMap` and assert each column. The id columns should be compared through `Number.longValue()`, because the JDBC type may differ. The test should also keep checking `contract_name` and the existing list query.